The generated protobuf message classes for the live-session and realtime-settings messages, including ModifyWorkoutResponse, are cluttered with casts that add nothing. Every access to a repeated int field (activeClusters_, skippedClusters_) is wrapped in a cast to Internal.IntList. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. The casts should go, with behaviour unchanged, and the same cleanup should apply consistently across the sibling message classes.

Today ModifyWorkoutResponse reaches its two repeated int fields, activeClusters_ and skippedClusters_, through explicit casts to Internal.IntList. This happens in addActiveClusters, addSkippedClusters, setActiveClusters, setSkippedClusters, getActiveClusters, getSkippedClusters and the two count getters. Each of those methods calls addInt, setInt, getInt or size on the cast result. The mutating ones call ensureActiveClustersIsMutable or ensureSkippedClustersIsMutable first. The static parse entry points all follow one shape. parseDelimitedFrom and parseFrom take an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, some with an ExtensionRegistryLite. Each forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the returned value back to GdiLiveSession$ModifyWorkoutResponse.

The casts are only there because the code was written without relying on the declared types. A cast to the type an expression already has is a no-op. So if the two list fields are declared as Internal.IntList, the casts only add noise and warnings. Before I drop them I need to confirm those field declarations, and that ensure*IsMutable assigns back something of that type. The parse casts follow the same logic. GeneratedMessageLite's static parse helpers are probably generic and return the type of the default instance they receive. Passing DEFAULT_INSTANCE of this class should then infer the message type directly. I still need to check how that inference behaves given the class's own supertype declaration. If the helper's result came back as a plain supertype, removing the cast would not compile, and the compiler would tell me at once.

I'm choosing plain removal, not something else the code seems to invite. I could route all the overloads through the parser returned by parser(). I could also add a small private accessor that returns the list already typed. Either would change structure that the other generated message classes share, and this file should stay in step with its siblings. The other message classes need the same edit. Zones' highValues_, MetricConfigurationResponse's types_ and InitResponse's unk3_ follow the identical pattern, as do their parse overloads. Other message classes in the project probably do too, and I'll sweep them so the style stays uniform. MetricConfigurationResponse wraps its cast across two lines, which collapses to one.

Behaviour should be identical. The JVM's checkcast on an already-correct reference never throws, and dropping it changes no call, order or argument. The ensure*IsMutable calls stay where they are, before each mutation. The getters keep their bounds behaviour, because getInt still gets the same index. The lines shown don't touch getActiveClustersList, getSkippedClustersList or parser(), so those stay as they are. One edge case needs a look: a field declared more broadly, such as a plain List, in any of the swept classes. There the cast is doing real work and has to stay. I'll let compilation decide class by class, not assume it.

Nothing outside these classes should need changes. Callers see the same method signatures and return types, so code that parses a ModifyWorkoutResponse or reads its clusters is unaffected.

For tests, a round-trip is enough. Build a ModifyWorkoutResponse with several active and skipped clusters, serialize it, then parse it back through the byte-array, ByteString, ByteBuffer and delimited InputStream overloads. Assert that the counts and per-index values match and that the returned object is the right type. A set-then-get check on one index guards the setInt path. An empty message should report zero counts. Running the existing suites for the sibling messages confirms the wider sweep changed nothing.